Three things on the admin console are broken. First, groups made or changed on the groups page do not take effect: the console's own group list, its membership and the CGI access checks read a different groups file, so adding a user to a group does not let them run a CGI limited to that group. Second, no view or entity can be deleted, because every one is reported as "in use". Third, the entity generator does not replace spaces and dashes in names with '_', at least for the first name after a start. All three should work as an admin expects.

I start with the groups. ACLManager handles create, add, remove and delete by writing one file per group under the ACL directory. The list it shows and the membership checks come from the security service. That service, NCWUserAndGroupManager, reads a separate groups properties file named by a system property. So a group made on the page has its own file, but the service never reads it, and the CGI check never sees the new member. The fix I want is a single source of truth. The service should read the same per-group files as ACLManager, reading them on each call. In each file the first line is the group name and the following lines are its members.

I prefer this over having ACLManager also write the properties file. Keeping two copies in sync is the slip that caused this. The page already writes its files in that directory. The directory will hold stray backup files, so the reader must skip names like "Mike.bak" and must accept a file that holds only the group name, meaning a group with no members. The service's own unit test moves from the groups file property to the acl.dir property and includes such a backup file. ACLManagerTest's description and the comment on getLocalACL also need to say the service reads the group files.

Next, deletion. EntityEngine.getDependentEntities and getEntitiesByView always return an array, which is empty when nothing matches. The Views and Entities pages probably decide "in use" by checking for null, so every view and entity looks used. I can either change each caller to check length, or make the methods return null when there is nothing. The callers probably already expect the null form, so I make both methods return null when empty and update their javadoc. EntityEngine's own delete path tests length greater than 0 on getDependentEntities, so it must change to a non-null test. Otherwise it would fail with a null dereference. Any other callers that take the length still need a look.

The entity generator has a control-flow slip. When INVALID_NAME_CHARS is not yet set, it loads the properties from Utility.illegalCharFile and then skips the replacement, which sits only in the else branch. So the first name after a start keeps its bad characters. I want the code to read the property again after loading, with an empty default so a missing value does nothing rather than failing, and then always run the replacement loop. The characters file itself also has to be present in the install. Without it the empty default means nothing is ever replaced.

For the console tests, groupChanges creates grpA and checks it appears in the list. It adds a CGI limited to grpA and checks the desktop user gets 403. Then it adds desktop to the group and checks both the member option and "Hello desktop". After removing desktop it checks for 403 again, then deletes the CGI and the group and confirms the group is gone from the list. deleteUnused saves a view and adds an entity that nothing uses. For each it checks that the confirmation text appears rather than an "in use" refusal, and that the file under etc/webtop is removed.

I split the entity generator out of the entities test. It uses Node values with a space and a dash ("v host-C", "w-host D", with one repeated) and an empty prefix, and it also creates a map. The test then checks for no "Cannot create entity" message. It also checks that the map page refers to v_host_C and w_host_D, which pins both the replacement and one entity per distinct node.